The query for the latest non-image sync log entry depends on a standalone sync-state parser class. It is both the unused constructor argument type and the converter for the stored syncState text. The query should instead use the project's shared sync mapping for that conversion and take the WebDAV sync log DAO as its constructor argument, matching the other query lambdas.

Right now WorkSpecQueryFunction's constructor takes a SyncStateParser and ignores it, always setting variant 19. In the image-filtered branch, the code binds "Image" and reads createAt as epoch milliseconds. It then turns the syncState text into a state through SyncStateParser.parse. The parser does two unrelated jobs here: it is the declared argument type, and it does the text-to-state conversion. Since the argument is never read, the parameter type really just needs to identify the DAO that owns the query, WebDavSyncLogDao. The conversion should go through the shared mapping, SyncMappers.syncStateFromString, so stored strings decode the same way everywhere.

WorkDaoQueryLambdas has the same constructor, so it gets the same parameter type change. Whoever constructs either class has to pass the DAO instead. I still need to check that SyncMappers.syncStateFromString handles every stored string, including unknown ones, the way the old parser did. A test should insert a non-image log row and confirm the returned SyncLogEntry carries the right Instant and SyncState. It should also confirm that an empty result still yields null.